In the web service test client, the variable that holds the encrypted reply from getCustomer is called responseArray. It is a single String, not an array, which misleads anyone reading the test. It should be named for what it holds, with behaviour unchanged.

The test encrypts the two parameters with Des.encrypt and Des.KEY and calls service.getCustomer. It stores the returned ciphertext in responseArray, prints it after the "解密前：" label, and passes it to Des.decrypt to get responseString. The name says array, but the value is a plain String holding encrypted XML. A reader could expect indexing or iteration there, and the name hides the one fact that matters: this value still needs decrypting. Pairing it with responseString also blurs which of the two is plaintext.

I'm renaming it to encryptedResponse so it contrasts clearly with the decrypted responseString. I'll update both of its uses, the println and the Des.decrypt call. Since it is a local inside the try block, nothing outside that block is affected, and no other file changes. No new test is needed. The check is simply that the printed output before and after decryption stays the same.